The class Javadoc on KeyguardRestInterimModule has one line that runs well past the column limit the rest of the comment follows. The lines should be rewrapped to that width so the comment reads consistently and passes line-length checks, with the wording left exactly as it is.

The Javadoc above KeyguardRestInterimModule lists the interim bindings for other areas: the communal repositories, ViewMediatorCallback, DevicePostureController, the face and fingerprint property repositories, DeviceEntryRepository, ShadeLockscreenInteractor and ShadeRepository. The sentence telling readers to drop each binding when its area binds it was appended to the end of the line that names the shade types instead of being wrapped. That makes the line much longer than its neighbours and probably trips the line-length lint. The sentence after it, about the implementations holding nothing, then begins on that same long line and breaks after "hold".

I only reflow the text. "Drop each one when its" stays on the shade line, and the rest flows onto the following lines at about the same width as the lines above. I keep every word and the order of the bindings, so the meaning of the comment does not change. No code changes, so behaviour cannot change and no test applies. At most, a formatter or lint run should report this comment as clean.